Tapping the ad link in ChromeOpenListener crashes the app on devices without Chrome, because the custom tab is pinned to the Chrome package. The link should still open there, in whatever browser the device has, so users without Chrome don't lose the ad or the app.

ChromeOpenListener builds a CustomTabsIntent, sets its package to "com.android.chrome" and its data to the ad URL, then calls ContextCompat.startActivity. If Chrome is not installed, no activity matches, and the ActivityNotFoundException escapes the click handler and kills the app. Dropping the package pin for good would lose the Chrome custom tab where it works. Instead I catch ActivityNotFoundException, clear the package with setPackage(null), and start the same intent again, so the system picks any browser that can show the link. The builder's custom tab settings stay on the intent and are simply ignored by browsers that lack support.

If the device has no browser at all, the second start still throws. I am not guarding against that here, though it may need a decision later. ResolutionClickListener in the home adapter pins Chrome the same way before launchUrl, so it gets the same fallback. UrlClickListener and PlayPopupClickListener catch ActivityNotFoundException and then retry the identical intent, which can only fail again. There the retry should become a logged stack trace. A test should check two things. With Chrome absent, one click fires a second, unpinned VIEW intent for the same URL. With Chrome present, only the pinned intent is sent.